The group list task no longer matches the updated request library. Its paging call and callback overrides use names the library has renamed, so it probably no longer builds, or its hooks silently stop running. It needs to work against the new API, with refresh-only progress handling unchanged.

Today GroupListTask starts a refresh with pageRequest.reload(). It overrides onStart() and onFinish(Message), forwarding to super only while refreshing is set, so loadMore stays quiet. Results come through parseResult and onSuccess. The request library under RequestCallBackAdapter has probably renamed these. Paging becomes refresh(), parsing becomes parse, the success callback becomes onResult, the no-argument lifecycle hook becomes onFinish(), and the Message hook becomes onLoading(Message). Because they are overrides, the old names would either fail @Override checks or never be called.

I am renaming in place rather than adding adapter shims. The other task classes move the same way: pageRequest.refresh(), request.execute(), parse and onResult. The refreshing guard and both super calls must stay exactly as they are, and the comments referring to onStart/onFinish need a look since the names shift. A test should check three things: refresh forwards both lifecycle hooks, loadMore suppresses them, and a parsed JSON reaches deliverGroups.